The EventBus message classes in the catch-up package have placeholder names, HelloWorldEvent and HelloWorldEvent1. Those names hide what each message carries and who sends it. Each message should be named for its purpose, so readers of the dialog, EPG grid, ruler and player code can follow the flow.

In ScheduleEpgFragmentDialog, the OK button handler posts the EpgEvent itself when the host is EpgBigScreen. Any other host gets a HelloWorldEvent that carries only the status string ("live", "future" or "catchup"). EpgMobileGridActivity receives it in onEvent(HelloWorldEvent). Separately, CatchUpRuler posts HelloWorldEvent1 to LiveTvPlayerSuperclass to pause, or to play from a moment. The class comments already explain these roles, but the names don't. I'm renaming them to ProgramButtonEvent and CatchUpPlaybackEvent, with no change in behaviour. The big-screen branch and the dismiss after posting stay as they are.

EventBus matches subscribers by the parameter type of onEvent or onEventMainThread, so every poster and handler has to switch in the same pass. A stale reference would fail to compile, but a missed subscriber in a reflective path could silently stop receiving. So I still need to search the whole project for other subscribers or posters of both names. In this file the import and the comment in the click handler change too. A test should check that the mobile grid still reacts to the dialog's button. It should also check that the player still pauses and plays catch-up from the ruler.